The profile relations job keeps its own copy of the profile id and reads page and limit from separate fields, while the followers path uses the request it was built with. The "following" list should load from that same request, so both lists always ask for the same profile, page and limit.

Right now ProfileRelationsJob builds a ProfilesRequest for the profile with page 1 and limit 30, hands it to GetFollowersJob, and also stores request.profileId in its own profileId field. When the type is StreamType.FOLLOWING it calls api.getFollowing with that copied id and with the page and limit fields it inherits, which are probably seeded from the request through the BaseJob constructor. The followers branch, in super.loadInBackground, probably reads the parent's request instead. That gives two sources for the same values, and if they ever diverge, the following list asks for something different from the followers list.

I could add a getter on GetFollowersJob, but making its request field protected is the smallest step. Then I drop profileId and read request.profileId, request.page and request.limit. The type field stays because the request does not carry it. A test should pin down that a FOLLOWING job calls getFollowing with the requested profile id, page 1 and limit 30, and that other types still go through the followers path.